The settings view model names its state by position rather than purpose: two observables called switchOne and switchTwo, and eight listeners called firstClickListener through eighthClickListener. To learn which one means "logged in", which drives the Wi-Fi switch, or which row the fifth or sixth listener belongs to, you have to cross-read the settings activity, both data-binding classes and their comments. Rename these to say what they are (login state, Wi-Fi enabled, and one listener per action: about, privacy, user service, modify password, account, reset account, Wi-Fi, logout). Every row must keep its current behaviour.

Today ActivitySettingBinding reads switchOne to decide whether logoutButton is VISIBLE or GONE. It binds switchTwo both ways to wifiSwitch: the CompoundButtonBindingAdapter sets the checked state, and the InverseBindingListener writes isChecked back. The eight row views take firstClickListener through eighthClickListener in a fixed order. The class comment then has to explain that "binding_7 is checked by switchTwo" and that the rows take "first..sixth and eighth" listeners. The names carry no meaning. Every reader has to rebuild the mapping, and the wiring in SettingActivity.bindEvents is hard to check by eye.

The trap is that the positional order is not obvious everywhere. In the binding, the fifth listener goes to accountRow and the sixth to resetAccountRow. In bindEvents, setFifthClickListener wires onAccountSettingClick and setSixthClickListener wires onAccountClick. ActivityAccountBinding reuses the fourth listener for modifyPasswordRow and the sixth for resetAccountRow. So I name each listener after the view it is bound to: fifth becomes accountClickListener, sixth resetAccountClickListener, seventh wifiClickListener, eighth logoutClickListener. Each setter call in bindEvents then moves to the matching new setter, so every row still reaches the same handler. I leave the handler method names such as onAccountClick alone. Renaming them is a separate question, and I don't want behaviour tangled into a rename.

I considered keeping the numbered slots and adding comments, or a slot-to-name table. That only moves the lookup somewhere else, and the comments already tried that. Plain descriptive fields and getters/setters on SettingListViewModel are the smallest change that makes the call sites read correctly. Everything else stays as it is: the binding's registration slots (0, 1, 2), the dirty-flag masks 0x19, 0x1a, 0x1c and 0x18, and the 0x10 branch that installs the watcher. Only identifiers and comments change. Field defaults stay the same: both booleans start false and versionText starts empty.

What else has to follow: the getter and setter names change in SettingListViewModel, so every caller must move. That means both binding classes, SettingActivity.bindEvents, and onWifiSwitchClick, which logs and reads the Wi-Fi value through getSwitchTwo. The layout XML for activity_setting and activity_account probably refers to viewModel.switchOne, switchTwo and the numbered listeners in its binding expressions. Those references still need a look and must be updated to match, or the layouts and the binding classes will disagree. Other users of SettingListViewModel elsewhere in the project also need checking with a search for the old getter names.

For edge cases, I watch the inverse binding: it must write into wifiEnabled, the same observable that onWifiSwitchClick reads to encode "1"/"0". If it wrote into a different field, the switch and the saved preference would drift apart. The null-viewModel paths stay as they are. Listeners are still plain fields, so one set after binding still shows up only when setViewModel or invalidateAll runs again.

A test should pin the mapping down rather than the names. Bind a view model with distinct listeners and click each row in both screens. About, privacy, user service, modify password, account, reset account, Wi-Fi and logout should each fire their own listener, and the account screen's two rows should fire modify-password and reset-account. Setting loggedIn should toggle the logout button between visible and gone. Toggling the switch should update wifiEnabled, and setting wifiEnabled should update the switch.